In the task manager class, several local variables have names that say nothing about their role. In the three credential setters (setAppId, setAppSecret, setUserId), the value read back from UserInfo is held in underscore-prefixed locals (_appId, _appSecret, _userId). In the four list-query methods, the request body and the query-string parameters are held in variables called hashMap and pMap. This makes it hard to tell the two maps apart when paging values go into both. I want these locals renamed so their purpose is obvious, with no change in behaviour.

Each of the three setters does the same thing. It reads the previously persisted value from UserInfo using the application context, assigns the new value to the instance field, and compares the two. If both are non-empty and they differ, it clears UserSession and resets SdkInitializer.userInitialized and anonInitialized. The persisted value lives in a local named with a leading underscore, such as _appId. That name sits right next to this.appId and looks like a private field or a typo for one. A reader has to work out that it holds what was stored earlier. Naming it storedAppId, storedAppSecret and storedUserId states that directly. It also makes the comparison read as "new versus stored", which is what the Chinese comment above it says: do nothing if they are equal, otherwise clear the user state.

The four query methods build requests inside a ThreadUtils.execute lambda. These are the mission-record query, the order list, the collection list and the applying-order list. Two of them build a paging map of current and size and pass it through Utils.appendQuery to extend the URL. They also put current and size again, along with the identity values and filters, into a second map that is handed to Utils.request. A comment already points out that paging goes into both places. With the names pMap and hashMap, it is not clear which map is the query string and which is the payload. So I will rename them query and body, and use body in the collection and applying-order methods as well so all four read the same way.

I am deliberately not going further, for example by pulling the repeated four identity puts into a helper. That would be a reasonable follow-up, but it changes structure, and I want this to be a pure rename that is trivial to verify. For the same reason I am leaving the raw HashMap type of the body map alone, along with the orderType + "" conversion that sends "null" and the hard-coded cursor of 0. The existing comments describe those behaviours, and they should remain exactly as they are.

The main risk with a rename inside a lambda is a missed occurrence, or a name that collides with something already in scope. None of these are fields. The lambdas capture current, size, submitStatus and the other filters from the instance, and they call the new locals by their new names only. So a compile that succeeds is strong evidence nothing was missed. I still need to check that no field or parameter in these methods is already called body or query, so that shadowing does not silently change which value is read. The setters' parameters are appId, appSecret and userId, which do not clash with the stored-prefixed names.

No other file needs to change, because every renamed identifier is local to its method and none is part of a signature or the public IMzqEntrance contract.

Tests should check behaviour, not names. For the setters: calling setAppId with a value that differs from the stored one should clear the session and reset both SdkInitializer flags. The same value, or an empty stored value, should leave them unchanged. The same cases apply to setAppSecret and setUserId. For the request methods, if Utils.request can be intercepted, check that the URL carries current and size, and that the body contains the same keys and values as before. That includes orderType as a string and cursor as 0.